The "all networks" selection is written as the bare literal -1000L in many places: the token and balance repositories, the chain-selection use cases, market overview, default token lists, chain lookup and image binding. Nothing ties these copies together. A reader cannot tell what the number means without a comment, and a typo or a future change to the sentinel would quietly break one path while the others keep working. We want every check and every assignment of the all-networks id to refer to one shared, named definition, with behaviour left exactly as it is today.

In the token repository, each place that builds a balance request branches on chainId == -1000L. These include the multi-chain liquidity balance call, getMultiChainBalance, and the suspend variant that first joins wallets as "type:address" pairs. When the id matches, the request gets chainManager.getAllSupportedChainIdString(). Otherwise it gets chainId.toString(). getTokenDisable and getTokenCustom use the same comparison to pick between the all-chain DAO query and the per-chain one. Every one of these sites except the suspend variant carries a comment explaining the magic number, which shows how opaque the literal is.

The real cause is duplication. The same sentinel is hard-coded across repositories, use cases, ChainRepositoryImpl.getChainIdsByNetworkId and the image binding adapter. I'll refer to one constant, ChainExt.ALL_NETWORK, from com.dordaria.krystal.util.ext, and import it wherever the literal was used. I considered a helper such as an isAllNetwork() extension, or pushing the "all chains vs single chain" string building into one function. getChainIdsByNetworkId already does that branch, so calling it could remove some of the repeated logic. But the goal here is a mechanical, behaviour-preserving rename. A named constant keeps each call site readable and the change easy to review. Folding the branches together can come later.

The constant must be a Long equal to -1000. Otherwise the == comparisons against Long chain ids would fail or compile differently, and the assignment sites in GetMarketOverviewUseCaseV2 and GetListTokenDefaultUseCase must still produce a Long. Utils.getQuoteSymbol still receives the raw chainId, so whatever it does with the sentinel stays the same. The explanatory comments can stay, though they now restate the constant's name. I still need to search the remaining sources, and any other modules, for leftover -1000 literals so that none is missed.

Tests should confirm that each repository method, given ALL_NETWORK, still sends the full supported-chain string and calls the all-chain DAO queries. Given a concrete id, it should still send that id and use the per-chain queries. Those cases would catch a wrong constant value or type.